The onboarding dialog picks light or dark colours from the device orientation, so rotating to landscape can flip it to a dark theme while the phone is in light mode, and back again. It should follow the system dark-theme setting like the rest of the app. Several other screens driven from the same recomposition lambda also call the wrong composables: the offline empty state's spinner, the sign-in provider buttons and their "or" divider, the location overlay, and the policy picker. Each should render the component it was written for, with the sign-in buttons still in the order Google, Apple, Phone, Email.

RecomposeLambda is one Function2 that switches on a case index and forwards its captures to a composable. In the dialog branch it resolves a JobHolder view model from the LocalViewModelStoreOwner, remembers the dialog content lambda under a fixed key, and passes a boolean named landscape as the first argument of the app theme call. That first argument is the dark-theme flag, but it is filled from IapComposablesKt.isLandscape. So the theme follows orientation, which is the visible bug. I'll take the flag from DarkThemeKt.isSystemInDarkTheme instead, and call the theme through AppTheme.appTheme rather than ColorUtils. The ColorSchemeType.Brand argument, the two nulls, the content lambda and the 24624 and 12 flags stay as they are. I'll keep the local name even though it no longer means orientation, or rename it. Either way the dialog's theme no longer changes when the device rotates.

The other branches have the same kind of problem: the call names and types don't match what the screens need. In the offline state branch, the OfflineEmptyState arm calls Closeables.loadingIndicator with only a modifier and a flag. The spinner belongs in Indicators.loadingIndicator. That function takes a modifier, a colour, a stroke width, a track colour, a cap and a size-like float. Those six optional parameters come first, so I pass null, 0L, 0f, 0L, 0 and 0f, and the 0x3f mask probably marks all six as defaulted. If I leave any bit out of that mask, the literal zeros would be used and the spinner would come out transparent or zero-width.

The sign-in column stacks four provider buttons with an "or" label between Apple and Phone. Today it goes through OnboardComponents.signInButton and dividerLabel. The button drawing lives in PagerComponents.actionSheet, and the divider text in PagerComponents.sectionTitle. actionSheet currently takes an IconSource first. The callers pass provider values, so its first parameter has to become a small provider enum with Google, Apple, Phone and Email. That enum must exist in this package before this file compiles. The standalone single-button case further down needs the same swap, keeping its ComposeUtils.changedFlags(7).

The location case should call LocationOverlayKt.LocationOverlayContent rather than overlay, with the same four captures and changedFlags(9). The policy case casts its captures to LeListenerState and TrackColor and renders through ChipRenderer.chips. The real consumer is AvatarPickerUi.drawAvatarGrid, which probably expects a ListenerAdapter and a NavigationMarker. The casts have to change with the call, or the lambda will throw a ClassCastException when it is invoked. I still need to check that whoever builds this case passes captures of those types.

The only import this file needs is DarkThemeKt. The other new names appear unqualified, so they probably already resolve in this package, though that is worth confirming when compiling. I also need to make sure nothing else still calls PagerComponents.actionSheet with an IconSource. After the signature change, any such caller would fail to compile.

For tests, I want the onboarding dialog to keep the same colour scheme in portrait and landscape, and to switch only when the system dark setting changes. The offline empty state should show a visible, non-zero loading indicator. The sign-in step should show four buttons in the order Google, Apple, Phone, Email, with the "or" label after Apple, and each button should fire its own click handler. The policy and location cases should render without a cast failure.